In the BLAST-based CDS scanning code, the query-length variable passed to findCDS.E is named `aaa`. The name says nothing about what the value is and makes the E-value calculation hard to read. It should get a name that plainly marks it as the query sequence length. Behaviour must not change.

In twinscanDataTest, `aaa` holds the length of the current piece, `dataSEQ[1][n].length()`. It serves two purposes. It guards against empty pieces: a leading '2' produces one, and `aaa>0` skips it. It is also the length argument to `findCDS.E(kappa, lambda, aaa, rr[j][2])`, whose result is compared against 0.01. The opaque name hides that this is the query length feeding the E-value. A reader has to trace back to the assignment to learn that. Renaming it to `qLen` makes the call and the guard self-explanatory.

This is a pure rename. The local is used only in the guard and the E call, so nothing else moves. The length of `r` keeps calling `length()` directly, and I leave that as it is to keep the change minimal. findCDSblast and findCDSblast2 use the same `aaa` pattern on `seq[1][n]`, so I rename it there too for consistency. Behaviour stays identical, so existing outputs for the same inputs should match exactly.